The field-reading helpers in FieldAccessor have two naming problems. Every function's parameter and KDoc tag is spelled "filedName" instead of "fieldName", which is a typo that shows up in IDE hints and generated docs. Worse, the function that looks up and reads an object-typed field in a named declaring class is called invalidateField. That name suggests it changes or clears something, but it only reads. Callers should see names that say what each method does. The object-field reader should follow the pattern of its int and String siblings, and the callers and tests should be updated to match.

Today FieldAccessor has five helpers: readIntField, readStringField, invalidateField, readIntFieldOf and readStringFieldOf. Each one calls findField and then get() on the result when a field is found. Each one then returns a fixed value no matter what the read produced: -1 for int, "" for String, and null for the object variant. The "Of" variants take an explicit declaringClass. The other two use the wrapper's getDeclaringClassName(). All five name the field parameter "filedName", and the KDoc @param tags repeat the misspelling. The odd one out is invalidateField. Its doc says it looks up and reads an object field in the given class, and it does only that. Nothing is invalidated, so the name misleads anyone reading call sites.

I'm renaming it to readObjectFieldOf. It takes instance, declaringClass and a field name, just like readIntFieldOf and readStringFieldOf, so the "Of" suffix fits the family. "Object" matches the doc's 对象型字段 wording. I considered a shorter name like readObjectField, but that would break the convention. In this file the plain form resolves the class from the wrapper and the "Of" form takes it as an argument. Keeping the parameter order and non-null instance type means callers only change the method name.

Fixing "filedName" to "fieldName" everywhere costs Kotlin callers nothing at the binary level. It would break any Kotlin caller that passes the argument by name, so I still need to check call sites for named arguments. Java callers are unaffected by the parameter rename. The method rename is a breaking change for every caller of invalidateField. Java code calls it through FieldAccessor.INSTANCE, and LooperMonitorTest is one such caller. That test needs to switch to readObjectFieldOf. I should also search the rest of the project for other uses, and probably for any reflective or string-based references to the old name.

Behaviour must stay identical. The null-wrapper short-circuit in the wrapper-based functions stays. The non-null instance path in readObjectFieldOf and readStringFieldOf stays. The constant return values stay. The existing test already covers this well enough. It checks findField returning null for a missing field, -1 and "" from the int and String readers, null from the object reader on a present field, and -1 from readIntFieldOf with a null wrapper. Once it calls readObjectFieldOf it will confirm the rename compiles and that the return contract is unchanged.